On the "My Center" screen, tapping the withdraw button crashes the app whenever the earnings data has not been loaded. Nothing in this fragment sets it. The button should simply do nothing until that data is present, so users stop hitting a crash from an ordinary tap.

The withdraw branch in the click handler reads `earningBean.user.ishas_cash_account` and `ishas_pay_pwd` to choose the next screen. Both flags "1" goes to withdrawal, both "0" goes to account binding, and the remaining mixes go to modify mode or the pay-password screen. Nothing in this class assigns `earningBean`, so any tap throws a NullPointerException. Even once it is set, `user` or either flag could probably still be null, and comparing them would fail the same way.

I'll add a guard at the top of the case that breaks out when `earningBean`, its `user`, or either flag is null. That keeps the existing selection logic untouched. I'm choosing a silent no-op over defaulting the flags to "0", because guessing would send users into binding flows they may not need. The field's comment should now say the click does nothing rather than throws. A test should show that a tap with a null bean, a null user, or either flag null doesn't crash and starts nothing. With full data, routing should stay as before.